The permit REST endpoints (add, list and types) return Single, while other REST interfaces in the app are moving to Observable. Callers have to handle two reactive types for similar calls. The permit endpoints should return Observable so every REST call is consumed the same way.

Right now the permit interface declares add, get and type as Single<Message> and Single<List<Permit>>, imported from io.reactivex. The other REST interfaces are being switched to Observable: news getNews, the job model's methods, and the user endpoints, which are already written with Observable. Leaving permit on Single would make it the odd one out. Its callers would need different subscribe code, or a toObservable conversion at each call site. So I switch the return types here to Observable and swap the import. I keep the Retrofit annotations, part names and query parameters unchanged.

The Retrofit call adapter probably already supports Observable. For a single HTTP response it emits one item and then completes, so behaviour should match. PermitRestModel has to change its signatures in step, because it returns getRestInterface() results with only subscribeOn and observeOn applied, which keep their type. Any code that subscribes with a SingleObserver or uses Single-only operators still needs checking and updating. A test should confirm that each of the three endpoints emits exactly one value and then completes. It should also check that errors still reach onError.